On the order settlement screen, the per-shop credit amount field misbehaves. If the user types more than the shop total, a toast appears and the text is capped, but the uncapped amount is still reported. Input that cannot be parsed as a number can crash the screen. Negative input can also be reported. The reported amount should always match what the field shows.

There are two paths that report the credit amount through onUseCreditMoney.useCreditMoney. The first is the checkbox handler. When creditUse exceeds the shop's getTotalMoney(), it shows "最多可用…元" and writes money into tv_credit_money_use. It then passes creditUse unchanged, so the caller gets the larger value. The second is the text-change handler. It calls Double.parseDouble on any non-empty input with no guard, so a lone "." or "-" probably throws NumberFormatException. Any value that is not positive clears the text, but creditUse keeps the negative number and that number is sent.

The fix is to make the variable agree with what is displayed. I assign money to creditUse wherever the cap is applied. I set creditUse to 0 in the branch that clears the text. I wrap the parse and treat a NumberFormatException as zero, in line with the existing rule that empty input counts as zero. I am not using an input filter to restrict what can be typed, because the value still has to be normalized wherever it is reported.

Tests should check these cases:
- An input above the total reports exactly the total from both the checkbox path and the text path.
- Inputs of ".", "-" and "-5" report 0 and do not crash.